The navigation drawer list shows the wrong entries once its views get reused. Today a row's label, icon and the special first-row highlight (brand blue background, white text) are set only when a row view is first inflated. When the list hands back an existing view for another position, that view keeps its old label and icon, and any row built from row 0's view keeps the blue highlight too. Every position should always show its own name and icon, and only the first entry should be highlighted. Otherwise the drawer is misleading and users tap the wrong item.

In NavigationListAdapter.getView, everything that depends on position happens inside the convertView == null branch. That covers the position 0 background and text colour, the label from the item's "name", and the compound drawable parsed from "icon". The else branch only fetches the holder from the tag. A recycled view therefore keeps whatever it was first built with. The comment above the branch even says so. The fix is to move the content binding out of the inflation branch so it runs for every call, and to update the comment.

Moving the position 0 styling out is not enough by itself, because the styling is one-sided. If row 0's view is reused for row 3, it would still carry the brand blue and white text. The non-zero positions need an explicit reset. For the background, clearing it with setBackground(null) matches a freshly inflated row, assuming the item layout's container has no background of its own. That is probably the case, but I should check the layout, and the test compares it. For the text colour I can't hard-code a value. The layout's colour may be a ColorStateList with pressed or selected states. So I'll capture holder.labelText.getTextColors() once at inflation into a new labelColors field on the holder, and restore it for every other position. That keeps any state colours, which a single int would lose.

The label and icon are set on every call anyway, so they need no reset. The icon parsing still throws NumberFormatException on a missing or non-numeric "icon". That behaviour stays and its comment moves along with it. SuggestionListAdapter has the same kind of one-sided first-row styling and probably needs the same capture-and-restore treatment. CardListAdapter should clear its text when a value is null.

A test should build row 1 fresh and also build row 1 from row 0's view, as a scrolled list would. It should then compare the two: label text, current text colour, whether a background is present, and whether a left drawable is present. That pins down both the content rebinding and the highlight reset.